The favourites manager methods that turn an alert on or off for a favourite stop or route are named and documented as if they add a favourite. Their flag is called `silent` in the interface, though it actually means "enable the alert". Callers toggling alerts read misleadingly. The API should say what it does, so alert toggling is not confused with adding a favourite.

Today `MyFavouritesPresenter`'s toggle takes `isAlertEnabled`, negates it, and passes the result to `saveFavouriteStop` or `saveFavouriteRoute`. `ExplorePresenter` calls the same methods with `true` to enable an alert. The interface documents them as "Add bus stop to favourite list" and "Add favourite route", and names the boolean `silent`. The implementation in `FavouritesManagerImpl` already calls it `addAlert`. So the name, the doc and the parameter all suggest something other than what callers rely on, which is setting the alert state. This is a naming mismatch, not a behaviour bug.

I'll rename the pair to `setFavouriteStopAlert` and `setFavouriteRouteAlert`, and update the KDoc to say they turn the alert on or off. The interface parameters become `favouriteStop` and `addAlert` to match the implementation. Because this is a pure rename, every call site has to move with it: the two branches in the toggle here and the two enable paths in `ExplorePresenter`. Any mocks or tests that stub the old names probably need updating too. The `Single<Boolean>` return type and the arguments passed stay the same, so existing tests should only need the new names to pass.